The login screen's button handler picks which screen to open with bare numbers (5, 3, 2, 4) passed to WizardsDuel.set. Nobody can tell which screen each number means, and a renumbering would break the mapping silently. The calls should name their target screens, matching how the rest of the game is being cleaned up.

Today the ChangeListener in LoginScreen sends settings to 5, playVsP to 3, playVsAi to 2 and tutorial to 4. Any other actor exits the app. These numbers are opaque. Nothing in this file says that 3 is the two-player game or 4 is help. I'm replacing the numbers with named screen identifiers on WizardsDuel (SETTINGS, TWOPGAME, GAME, HELP). The same cleanup is happening in LobbyScreen, Room, SettingsScreen and P2Ai, which move to WizardsDuel.GAME/LOGIN and to GameData's SOUND, MUSIC_VOLUME, AIPREF and HISTORY. I'm using the shared constants rather than private ones in this file so every caller agrees on one definition.

Each name must equal the number it replaces, or the buttons will route to the wrong screen. I need to confirm the WizardsDuel definitions give 5, 3, 2 and 4. The exit branch and the empty string argument stay the same. A test should click each of the four buttons and check that it reaches the same screen it did before.